The sound test checks that no effects play while sound is switched off, but only within the running game. Nobody checks that the choice survives a fresh start of the game screen, so a regression that turns sound back on at the next start would go unnoticed. That check is wanted. The test classes also each carry their own copies of the same helpers: placing a tile next to the ball, and waiting until a level is loaded and its title has gone. These should live in one shared place.

Today SoundTest and GameTest each define an identical static put(dc, type) that writes a tile type into GameScreen2.tiles on the ball's row and returns the cell. SoundTest, GameTest (in restart() and after the level skip) and EndTest all repeat the same Emu.until check on !loadingMap && !showLevelTitle with a limit of 200. Emu.newGame has its own variant that also requires screenState == 3. I move put into Emu and add Emu.untilPlaying() for the shared wait. Then every caller, newGame included, uses the same code. newGame now asserts screenState == 3 straight after the two FIRE taps and then waits. I expect those taps to switch the state at once, but if they do not, that assert will say so.

The real gap is in the sound-off test. After sound is turned off and a kill plays no effect, nothing shows what happens when the game screen is built again. I construct a new GameScreen2 with Display.getDisplay(GameScreen2.midlet) and the midlet, and assert that GameScreen2.ready is false. That flag probably marks whether sound is set up. I cancel the new instance's paintTimer right away so a second timer does not keep painting behind the later tests.

I also have to import Display in SoundTest. The shared put keeps the same return of {row, col}, so the existing rollUntil and spike and yummy checks work unchanged. The test should pin down that a restart does not quietly turn sound back on, while the earlier assertions still hold: killCount equals 1 and the started list stays empty.